The /teamfocus command's chat replies show stray garbage characters at the start and come out uncoloured. Examples are the "Invalid argument" error and the "Disabled team focus" confirmation. They should show clean text in red for the error and green for the confirmation, as Minecraft colour codes intend.

Today, when /teamfocus is run with no arguments or with "disable", the command sends a ChatComponentText whose text begins with "\u00ef\u00bf\u00bd" followed by "c" or "a". That three-character run is what a UTF-8 replacement character becomes when its bytes are read as Latin-1. Minecraft never sees its section-sign formatting prefix (U+00A7). So the player gets junk glyphs plus a literal "c" or "a" in front of the message, and no colour. The cause is the mangled escape, so the fix is to use "\u00a7" directly. I keep the escape form rather than typing a literal § because that keeps the source independent of file encoding, which is probably how it broke in the first place.

The "disable" branch still clears AlphaHexMCmod.teamfocus.displaynames and returns; only the text changes. Other chat strings elsewhere in this class or mod may carry the same corruption and need a look. A test should check that both messages start with U+00A7 followed by the colour code and contain no U+00EF, U+00BF or U+00BD characters.